SharedNoteHelper keeps its own COLUMNS array, a list of note column names that nothing in the class uses. Its own Javadoc admits that the two get queries read NoteHelper's projection instead. Anyone reading the class would assume its queries use that local list, and someone editing it could expect queries to change when they do not. The class should have one clear source for the columns its queries read. That source must match the positional cursor reads in its generate method, so the helper is easier to follow and cannot drift out of step with itself.

Today SharedNoteHelper declares a private static COLUMNS array of 28 column constants, running from COLUMN_ID through COLUMN_SERVICE_DATE. Its Javadoc says these are only the columns the helper names. Both get(long idNote, boolean withDetails) and the filtered list query pass NoteHelper.COLUMNS to myDataBase.query. The comment says this is because generate follows NoteHelper's positions. So the local array is dead weight that looks authoritative. The code says one thing and does another, and that is the real problem to fix.

The reason the queries reach into NoteHelper is that generate reads the cursor by position, in the same order as NoteHelper.generate. What matters for correctness is that the projection order matches those reads. A separately maintained list can silently disagree in order or content, and if a query ever used it, generate would read the wrong columns. I could delete the local array and keep the direct NoteHelper.COLUMNS references. Instead I would rather keep a single local name and bind it to NoteHelper.COLUMNS. Then every query in this class reads the same field, and the Javadoc can state plainly why that field aliases NoteHelper's projection. Anyone who adds another query here picks up the correct projection by default. Fixing the local array's order by hand to match would only recreate the duplication.

Concretely, COLUMNS becomes a reference to NoteHelper.COLUMNS. I rewrite the Javadoc to say it is the projection shared by both get queries, and why. Both query calls switch to SharedNoteHelper.COLUMNS. The behaviour of the queries stays identical, because they already used NoteHelper.COLUMNS. The individual COLUMN_* string constants stay in place, since the where clauses still reference COLUMN_ID and others.

One edge case: the field is static and not final, and it is the same array object as NoteHelper's, not a copy. Nothing here should mutate it. Any code that reassigns the local field would need a look, but reading it is fine. I also still need to check that the shared table actually holds every column NoteHelper.COLUMNS names. That was already a requirement before this change, so it stays unchanged. Some of the removed constants may now be unused, which I can check separately.

For tests, I would pin down that a note inserted through this helper comes back from get(id, ...) with its fields intact, and that a missing id returns null. I would also check that the list query returns notes whose fields land in the right properties, including the later columns such as COLUMN_N_PEOPLE and COLUMN_SERVICE_DATE. That guards the positional contract between the projection and generate.